ReflectionCache calls its null checks through an opaque helper class with meaningless method names (i_2.c, i_2.e). Anyone reading it cannot tell what the checks do or which message goes with which failure. The helper references should read as the standard Kotlin intrinsics, the same way the related classes are being cleaned up, so the class is readable and consistent with them.

ReflectionCache looks up classes and declared methods and stores them in HashMaps. After each get or put it checks that the value is non-null: i_2.c(obj) for the cache reads, and i_2.e(m, "getClass(cls).getDeclare…(method, *parameterTypes)") for the result of getDeclaredMethod. Judging by the call shapes, the one-argument c is a plain not-null check and the two-argument e is a not-null-expression check with a message. I am naming them that way, which matches how LoginResult moves to Intrinsics.areEqual and TypeToken moves to $Gson$Types. So I import kotlin.jvm.internal.Intrinsics in place of og.i_2 and use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is.

The control flow should stay the same. Failures inside the try still fall into the catch, and per its comment a lookup failure returns null instead of throwing, so a null from the cache still takes that path. I still need to look for any other use of og.i_2 in this file or elsewhere before the import can go. A test should check that a cached method lookup returns the same accessible Method and that a missing method returns null.